The password-check request in AccountBindingStatusActivity still uses the raw RemoteResultHandler with an Object-typed onSuccess. The expected result type is lost, and every call site has to cast blindly. It should use the typed handler form that the other HTTP callers are moving to.

The password check posts through SOSApplication's HTTP client with an anonymous raw RemoteResultHandler. Its onSuccess takes an Object and casts it to RemoteResult<JsonElement> before calling onResult, which hands results to uiHandler. The raw type means the compiler cannot tell us what payload this endpoint carries. It probably also emits unchecked warnings. Other call sites such as MyIntegralActivity, StatusChecker, ChangePhoneNumberActivity and GroupNoticePresenter are being switched to parameterized handlers at the same time. So this one should declare RemoteResultHandler<JsonElement> and override onSuccess(RemoteResult<JsonElement>, String).

I am keeping the existing cast inside onSuccess, now redundant, rather than rewriting onResult or the handler body. That matches the other converted sites and keeps the edit minimal. The rest of the handler should be checked to confirm no other override still uses the old Object signature, because a stale override would fail to compile. A compile of this class is the main check. Beyond that, the password-check success path should still reach onResult with the same RemoteResult and response string.